The record value classes in the ballerina.bir package are hard to read and review. Every type is written with its fully qualified name: the MapValue, ArrayValue, Strand, BType and BallerinaErrors types from org.ballerinalang.jvm, the collection types from java.util, and even java.lang.Object, java.lang.String and java.lang.Boolean. In some places this pushes a method signature onto two lines. We want these classes, starting with the Call record's value class, to read like ordinary hand-maintained Java, using simple names and normal imports. Behaviour must stay exactly the same, because the runtime depends on these classes.

The Call value class extends MapValueImpl and implements MapValue. It imports only MapValueImpl and writes every other type with its package prefix. That covers seven of the eight field declarations, such as pos, args, kind, lhsOp and thenBB, and the Strand and MapValue parameters of Call__init_ and $init. It also covers the casts in putValue, the java.util collections built in entrySet, values and getKeys, and the java.lang exception in clear and remove. The logic itself is simple: a switch on a string key that maps to fields, plus a resumable init routine that uses strand frames. The noise is almost entirely in the type names.

The problem is readability, not correctness. With full names, a reviewer has to scan past a long package prefix to find the type in each line. There is also a stray comment above the state switch in Call__init_ about basicBlock locals, but nothing in that method is called basicBlock. It describes something that does not exist here and should go. The sibling value classes (ChannelDetail, ConstPool, BObjectType and others) have the same style, so I am doing this across the package, not in Call alone.

I am choosing explicit single-type imports over wildcard imports such as org.ballerinalang.jvm.values.* or java.util.*. Explicit imports show exactly which runtime types each class touches, and they avoid surprise name clashes. That matters because org.ballerinalang.jvm.values has its own value types that could shadow java.util names under a wildcard. For Call, the set I need is AbstractMap, ArrayList, Collection, LinkedHashSet, List and Set from java.util, plus BallerinaErrors, Strand, BType, ArrayValue and MapValue. The java.lang types need no import. I keep them grouped, with java.util first, then the Ballerina runtime group.

The edge cases are about name resolution. Object, String and Boolean must still resolve to java.lang. Nothing in this package or in the imported set should declare a type with those names, but I should confirm it, since a ballerina.bir class named String would silently change meaning. Set and List come from java.util, and the runtime has no competing import here. AbstractMap.SimpleEntry becomes a qualified nested reference through the imported AbstractMap, which is fine. In $init, calling Call__init_ without the $value$Call qualifier resolves to the same static method, because it is declared in this class. The isVirtual boxing through Boolean.valueOf and the (Boolean) cast into a primitive field behave exactly as before.

Other work follows from this. Each sibling class needs its own import list matched to what it uses. ConstPool and BObjectType use MapUtils, BArrayType, BFiniteType, BUnionType, BTypes and ArrayValueImpl, and BObjectType also uses TypeChecker. BObjectType already imports MapValue, so I must not add it a second time. If some sibling also carries the misleading basicBlock comment, it should go there too. Any unused import will probably be flagged by a checkstyle rule, so each list should stay minimal.

No behaviour changes, so the tests should confirm that it compiles and that nothing drifts. A round-trip test on a Call value would be useful. After put for each field, get should return it. containsKey should report all eight keys. getKeys and entrySet should list them in declaration order, followed by any extra keys. values should box isVirtual. clear and remove should still throw UnsupportedOperationException. Running the existing BIR-related suites should show that init through $init still works when a strand is resumed.